Stopping the 3D liveness worker through THIDEnd3dWorking can hang. If the worker is idle, waiting for a frame, the call blocks until another frame happens to arrive. The stop request may also not reach the worker promptly. Shutdown should return reliably without needing a new frame.

Right now THIDEnd3dWorking calls setProcType(false) and then joins face3DWorkingThread. The worker's run loop tests m_isProcess, but it also parks in semp.acquire when no permits are left. The existing comment says it only leaves after another release, so join can block until a frame arrives. The flag itself is a plain boolean written from another thread, so even after a wake-up the worker may not see the update. I'll make m_isProcess volatile. After clearing it, I'll call the existing THIDWeakUp3DWorking, which probably releases the semaphore. That wakes the worker, lets it re-check the flag and exit. This beats interrupting the thread because it reuses the wake path the frame producer already uses. I still need to check that the worker exits cleanly after waking with no frame, rather than processing stale data. A test should start the worker, send no frames, call THIDEnd3dWorking, and assert that it returns within a timeout.